When the embedded Tomcat launcher starts the /idb web app, two things go wrong. If the port cannot be bound, startup does not fail clearly. Jar scanning also follows manifest Class-Path entries that name files which do not exist, which adds noise at startup. Startup should fail fast on a bind problem and stop following those bogus references.

The launcher sets the base dir, the port and a localhost address on the default connector. It adds the webapp at /idb, points the parent class loader at the application's class path, and layers the compiled classes in as pre-resources under /WEB-INF/classes before calling tomcat.start(). By default Tomcat's connector probably logs a bind failure and carries on, so the caller gets back a Tomcat that is not actually listening. Calling setThrowOnFailure(true) on the connector should make start() throw instead, which is what a launcher wants.

The second problem comes from the context's jar scanner. It reads each jar's manifest Class-Path and tries to open the entries listed there. Our jars list files that are not present, so this produces warnings. I can turn that off with setScanManifest(false) on the StandardJarScanner. That keeps normal jar scanning, which a wider change such as disabling scanning altogether would not. It also avoids having to build a skip list. The cast assumes the context's scanner is a StandardJarScanner, which should be the default but is worth checking. The call has to come before start(). A test should check that starting on an occupied port throws.